Every binding's three-argument inflate gets its default binding component from `s1.d_2.e()`, a helper whose name is unclear. Readers cannot tell what it returns. The default component should come from the standard data-binding API, so the code and its doc comments say plainly what the default is.

In WishRulesItemBinding, the three-argument `inflate` forwards to the deprecated four-argument overload and passes `s1.d_2.e()` as the binding component. The Javadoc on that overload names the same call. The value is probably the default component, but `d_2.e()` does not say so. The same helper appears across many binding classes. Some reference it fully qualified, and others import `s1.d_2` and call `d_2.e()`. I want all of them to read the same way.

I'll replace the call with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. In this file I'll write it fully qualified, which matches the existing style here and adds no new import. I'll also update the comment so it doesn't name a helper that is no longer called. The classes that import `s1.d_2` need their import switched to `DataBindingUtil`. Whether `s1.d_2` is still used anywhere else needs a look before anything is done with it. A test should check that the three-argument inflate passes the same component as `DataBindingUtil.getDefaultComponent()` and still inflates the layout normally.